In the user leaderboard widget, the parameter of updatePlayerList that carries the PlayerInfo list is called matchResults. That name doesn't match what it holds, and it was probably copied from elsewhere. Readers of the method could be misled. The name should describe the list, with no change in behavior.

Right now updatePlayerList in UserLeaderboardWidget takes a CopyOnWriteArrayList of PlayerInfo and a nullable Double prevScroll. It maps each entry to a UserEntry and hands that list to method_25314, then applies the scroll logic. The list parameter is named matchResults, but it holds player info, not match results. The record leaderboard widget uses the same name for a list of UserRecord, so it was probably carried over between the two. I'll rename it to players here and to records in the record widget, so that each name says what it carries.

This is a rename local to the method. The signature's types and order stay the same, and so do the mapping to UserEntry and the prevScroll handling. Callers pass arguments by position, so they need no edits. No new test is needed. Existing behavior, such as the saved scroll position taking precedence when prevScroll is non-null, should still hold.